When a comment or reply is posted in the fresh-news list screen, the input box is cleared from a background thread. This can fail or misbehave because views should only be touched on the UI thread. The text should be cleared reliably once the post succeeds.

Right now the clearing of inputView.getInputView() happens inside the observable's subscribe body. That body runs the network submission, builds the commentBean and calls updateCommentList, and it runs on the io thread. Calling setText on an EditText off the main thread breaks Android's threading rule. It can throw or leave the view in an inconsistent state. It also clears the text before the result code has been handed downstream.

The subscriber already runs on the UI thread. There, on a "0" code, it shows the success toast and calls reloadComments. That branch is where the clear belongs: on the main thread and only after a confirmed success. The alternative would be posting the clear to a Handler from inside the io code, but that duplicates a main-thread path that already exists. I'll keep the null checks on inputView and its inner view. A test should check that the input is cleared on success, and probably that it is kept after a failed post.